The map view's overlay manager is a public mutable field that nobody wires up. So in the real map, parameter changes never reach the overlay host, and shown overlays are never handed to the renderer again. The map view should always get its overlay manager when it is constructed, and the map's overlay host should fill that role.

Today MapView leaves overlayManager as a plain, non-final public field that starts out null. Only tests and the example assign it after construction, using an ad hoc anonymous class. OverlayUpdateTask calls it to tell the manager that parameters changed and then re-applies each overlay's state. In a real map that hook is probably null or a stub, so route overlays are never redrawn. I'll make the manager a final constructor argument, so a view cannot exist without one. OverlayHost will implement the manager interface. It answers onParametersChanged with its existing h(). Its apply treats the state as the overlay (aa) itself and draws it only when isVisible.

In this test, the failing manager now goes in through the constructor instead of being assigned later. The test must still show that "lost GL" thrown from onParametersChanged does not stop every overlay from being re-applied in order, giving route=1 then traffic=2. The example's MapView construction needs the OverlayHost too. OverlayHost's own test should pin down that hidden overlays are skipped, that shown ones reach the renderer, and that a frame is requested.